Every time the SDK app info is built, a new network-location listener is registered and never unregistered. Only the first fix is ever used, yet the listeners pile up and keep receiving updates for the life of the process, wasting battery and work. Each listener should stop listening once it has received its first location fix.

Right now `startLocationUpdates` asks the `LocationManager` for network-provider updates with an anonymous `LocationListener`. Its `onLocationChanged` stores latitude and longitude only if one of them is still empty and ignores later fixes. It never calls `removeUpdates`, so each registration stays active. `buildSdkAppInfo` probably reaches `startLocationUpdates` on every call, which means repeated builds stack up listeners that do nothing after the first fix.

The smallest fix is for the listener to unregister itself with `removeUpdates(this)` at the end of `onLocationChanged`. That call has to sit outside the empty-check. A listener registered after the coordinates are already set still needs to stop at its own first fix. The local `LocationManager` then has to be `final` so the anonymous class can capture it. I could instead skip registering once coordinates exist, or keep a single shared listener, but either changes more behaviour than needed.

One gap remains. A listener that never gets a fix stays registered, and I am not addressing that here. The test should enable the network provider on the Robolectric shadow and build the info twice. It then simulates one fix, idles the main looper, and asserts that no update listeners remain, so both registrations must be gone after a single fix.